The attendance screen misbehaves in three ways. Its background location wait and its punch timer spin without pause, so the timer floods the main thread with updates and the screen turns sluggish. Both keep running after the screen is closed, which holds onto the screen. Pressing the change-provider button without location permission gives no feedback. The wanted result has three parts. The timer updates about once a second and leaves the main thread free. Nothing belonging to the screen keeps running after it is destroyed. Changing provider without permission shows a message and keeps the current provider.

Right now the location-search thread loops while runTheLocationSearchThread is set, and whenever lat and lng are both non-zero it sends GOT_LOCATION_UPDATE to the handler. There is no pause in that loop, so it busy-spins. The timer thread loops while startCounting is set and posts a runnable that sets tv_timer on every pass, also without pausing. That piles work onto the main thread as fast as the loop can go. Only alreadyPunched() and setUpPunchInScreen() clear startCounting. Nothing clears either flag when the activity goes away, so both threads outlive it and keep it alive.

I'll add a sleep to each loop: 100 ms for the location wait, which keeps it responsive, and 1000 ms for the timer, since the display only changes once a second. On InterruptedException each thread just returns. I'll also add onDestroy() to clear both flags so the loops end on their next check. I'm keeping the flag-based shutdown because the threads already depend on those flags, and keeping references to interrupt them would mean wider changes. I'll update the timer comment to mention onDestroy(). For changeProvider(), I'll check ACCESS_FINE_LOCATION before toggling networkProviderType. If it isn't granted, I'll show "We don't have permission to access the location." and return, so the provider label doesn't change.

Tests should pin down three things. First, after a timer screen is set up, the main looper goes idle within a bounded number of tasks and the timer text reads near zero. Second, once the screen is destroyed, no new thread still has AttendanceActivity in its stack. Third, when permission is denied, changing provider shows that toast and the label stays "GPS".